When a user saves the config with multi-color rank mode turned off while two or more rank color segments are still in the list, the next load turns multi-color mode back on. A saved choice should stay as the user set it. Old config files that predate the multi-color setting should still switch it on when they hold several segments, so their rank text is rebuilt correctly.

Right now the validation step calls migrateRankMultipleColors before ensureRankColorSegments. Whenever luckpermsTweaksRankColors has more than one entry, it sets luckpermsTweaksAllowMultipleColors to true, and it does this without checking whether the file already stored the flag. So a saved false with leftover segments comes back as true. The migration is only meant for files written before the flag existed, and the one thing that tells those files apart is whether the raw JSON has the key. I'll pass the parsed root object into the migration and apply it only when root lacks luckpermsTweaksAllowMultipleColors. That also means moving the call out of the validation path and into load, where root is available, just before ensureRankColorSegments. This follows how migrateViewmodelChanger(root) already works. Inferring from the field values alone can't work, because a default false looks the same as a saved false.

The test should pin down both directions. Saving with the flag off and two segments must load with it still off. A legacy file holding segments "V" and "IP" and no flag must load with the flag on and the rank rebuilt as "VIP".